Several bugs on the edit-profile screen. A phone number saved without a country code gets a stray "-" prefix when the profile is saved again. An empty email field turns Save on even when a name is missing. A camera photo taken by a user with no profile picture yet gets no proper file name, while a picked photo does. Picking a gallery image the provider can't resolve to a path, or a permission prompt that returns no results, can crash the screen. The profile should save correctly and the screen should not crash in these cases.

The save path builds _phone as the country code, a hyphen and the number whenever the number field has text. It does not check whether the country-code field is in use. When the stored number has no code, _editTextCountryCode is probably disabled, yet the hyphen form is still built. That is how "-number" strings get written back. I'll add _editTextCountryCode.isEnabled() to the condition so the combined form is used only when a code really applies. The comment will say that a codeless number goes out unchanged. I still need to check that the else branch sends the bare number in that case and not always an empty string.

setButtonVisibility enables Save when all three flags are 1. It then has a separate rule: an empty email enables Save on its own, which skips the name checks. The email is meant to be optional, not a way around the required names. So the empty-email rule should also require count1==1 and count2==1. I'm keeping that separate rule instead of folding it into the main condition, because the third flag probably tracks email validity and would be 0 when the email is blank.

In the camera result branch, the gallery path gives a new timestamped name, but a first photo from the camera keeps "place_holder" as _userProfilePictureName. I'll apply the same rule there: when the name is still "place_holder", set it to "profileimg_" plus AppController.getTimeStamp() plus ".jpg". This happens before savePhotoToSDCard and the rest of the save flow run. If the user already has a picture, the existing name stays.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then reads getString with whatever getColumnIndex returns. An empty cursor or a missing DATA column (-1) makes getString throw. I'll use moveToFirst() && columnIndex != -1 to pick between the string and null. I'm not adding a separate early return because the same ternary is being applied in the members-list and upload-photo screens, and this keeps them consistent. The code that follows decodes from imgDecodableString, so I need to check how that decode handles a null path; probably it just returns no bitmap, and any null-bitmap handling there should be confirmed.

onRequestPermissionsResult reads grantResults[0] for the camera and storage requests. Android can deliver an empty array when the request is interrupted, and then indexing throws. Adding grantResults.length > 0 treats that case as a denial. Tests should cover these cases:
- a profile with a codeless number round-trips without gaining a hyphen
- Save stays disabled with a blank email and a missing first or last name
- a first camera photo gets a "profileimg_" name
- a gallery Uri whose query returns no rows or no DATA column does not crash
- an empty grantResults array leads to the denied path